Several small defects in the network task class need fixing. When no registered converter can serialize a request body, the resulting IllegalArgumentException hides why, because converter exceptions are thrown away. A task that never sets a timeout still overrides the OkHttp client's call timeout with zero, which silently removes any deadline the client was configured with. executeAsStream leaks the response when the status is not successful. The returned stream's available() reports the total content length instead of what can be read without blocking. Callers should get accurate diagnostics, respected client defaults, and no leaked connections.

Today the request body lookup walks converterFactories and asks each for a converter keyed by the runtime class of requestBody. Any exception from convert is caught and discarded. If nothing produces a body, the IllegalArgumentException mentions only the expected converter type, so a serialization failure such as a bad field looks the same as a missing converter. I want to keep the fall-through to the next factory, but remember the most recent exception and attach it as the cause. Keeping only the last one is a compromise. Chaining all of them with suppressed exceptions is possible, but the last failure is usually the informative one, and a single cause keeps the message simple.

In enqueue, execute and executeAsStream, call.timeout().timeout(timeout, MILLISECONDS) is applied unconditionally. The comment even says it replaces the client's call timeout, and 0 means no deadline. So a task that never called timeout() wipes out whatever callTimeout the OkHttpClient carries. I'll guard all three sites with timeout > 0. That makes the field mean "override only when set." Because the check is greater than zero, a task can no longer force "no deadline" over a client that has one. I think that tradeoff is fine, but the timeout() setter's documentation probably needs a look so it says this.

In executeAsStream, a non-successful response currently throws HttpException without closing the Response. That leaks the connection. execute already uses try-with-resources, so I only need to close before throwing here. code() and message() stay readable after close, so the exception is built the same way.

The wrapping stream's available() returns (int) contentLength. That is wrong by contract: the value never shrinks as bytes are read, it can be -1, and a long length gets truncated by the cast. Delegating to inputStream.available() gives a non-blocking estimate, which is what callers relying on available() expect.

Tests should pin down several things. A converter whose convert throws should surface as the cause of the IllegalArgumentException. A later factory that succeeds should still win after an earlier one throws. A client configured with a callTimeout should keep it when the task sets no timeout, and a task timeout should override it. A 4xx or 5xx response from executeAsStream should leave no open connection. available() should drop as the stream is consumed and never be negative.